Lambda classes such as J_2, which implement the kotlin.jvm.functions interfaces, return a separate `core.UnitValue.INSTANCE` as their result. They should return Kotlin's own `kotlin.Unit.INSTANCE` instead, so that Kotlin callers and library code that expect the standard Unit value get it.

J_2 is a Function2 lambda. It picks "welcome" or "lock" as the start route depending on whether pinCode is empty, runs a TitleContent with that route, and then returns `UnitValue.INSTANCE` from the `core` package. Other lambdas in the project return the same `core.UnitValue` singleton, even though they extend `kotlin.jvm.internal.Lambda`. Kotlin code that treats the result as `Unit` would get an object that is not `kotlin.Unit`. That can break casts and equality checks against `Unit.INSTANCE`. The route logic itself is fine; only the returned value is wrong.

I will drop the `core.UnitValue` import, import `kotlin.Unit`, and return `Unit.INSTANCE`. I am not keeping UnitValue as an alias or subclass, because the point is that everyone uses one shared value. The same swap is needed in every other lambda, callback and function reference, including locals typed `UnitValue` and doc comments that mention it. I still need to check for any remaining uses of UnitValue. A test should check that invoking the lambda returns exactly `kotlin.Unit.INSTANCE`.